In the HTML export dialog, the four captions for page title, author, and the two HTML text areas are held in fields whose names end in "Field". These are read-only labels, not inputs, and they sit beside real text inputs such as titleTextField. The mix-up makes the layout code misleading. The width and height captions in the same class already end in "Label". The captions should be named as labels so the class reads consistently. The name entry dialog has a similar problem: its font-style choice box has the vague name "combo". Nothing the user sees should change.

Right now HtmlExportDialog declares titleField, authorField, htmlText1Field and htmlText2Field as InfoLabel instances. The constructor builds them from the translated strings "titrePage", "auteur", "texteHtm1" and "texteHtm2". The layout code then adds them to infoPanel and htmlPanel. Next to them are widthLabel and heightLabel, also InfoLabels, and titleTextField, a NameTextField. So in the same class, "Field" sometimes means a caption and sometimes means an editable input.

That is the whole problem: the names are misleading. Someone reading "infoPanel.add(titleField, ...)" followed by "infoPanel.add(titleTextField, ...)" could easily think two inputs are going in. The existing widthLabel/heightLabel convention shows what the names should have been. I will rename the four to titleLabel, authorLabel, htmlText1Label and htmlText2Label.

I thought about the opposite fix, renaming widthLabel and heightLabel to fit the "Field" pattern. That would spread the wrong word further. I also thought about dropping the suffix entirely, but then the title caption would collide conceptually with titleTextField.

I am keeping the change strictly to names. The constructor arguments, the translation keys, the GridBagConstraints values and the panels each caption goes into all stay exactly as they are. The fields are private, so no other class can refer to them. Any leftover reference would be a compile error, not a hidden behaviour change. Still, I should look through the rest of the class for uses I have not checked. Listeners, focus handling or any code that enables or disables the captions would need the new names too. I also want to confirm that nothing reaches these fields by reflection or by string name. That seems unlikely for a Swing dialog, but it is worth a quick search.

The same cleanup applies to NameEntryDialog. Its ChoiceBox is called combo, even though it only holds the element's font style: it is built from element.fontStyle and read back with getFontStyle(). I will rename it fontStyleBox. It is used in four places: the declaration, the construction, the add to panelPrincipal, and the logic in the OK handling. That logic both checks whether fontStyle changed and copies it back into the element. Both of those uses have to change together so the modification check and the assignment still refer to the same control. The French comment "Ajout de la combo" still describes the widget type correctly, so it can stay.

There are no real edge cases because behaviour does not change. A useful check is that both dialogs compile and open with the same layout as before. In the export dialog, the four captions should still show their translated text in the same grid cells. In the name entry dialog, changing only the font style should still count as a modification and update frame.fontStyle. Leaving the name, the checkbox and the font style untouched should still just close the dialog. A snapshot or manual check of the layout is probably enough, since no logic moves.